Several ranking tests set up the player's name by writing the raw "username" and "pref_init" preference keys by hand. Name handling is being reworked: the settings screen now sanitises the name, gives a random one when it is empty, and the stored name is read back through the app's save storage. These tests should give the player a name the same way the app stores it, so that the rank views see it.

Three tests in RankingTest seed a name this way: rankViewShowsBothListsByTimeWithOwnRowFramed, entryFromTheGameIsRanked, and the overall-rank test that adds records for "OvMe". Each calls AppSettings.putStringPref for "username" and putBoolPref for "pref_init" before starting the view. That works only while the rank code reads the name straight from those keys. SettingsTest now checks that a saved name comes back from SaveStorage.loadUsername, and that AppSettings.loadUsername returns the random name given to an empty field. So the name probably lives behind SaveStorage now, and a test that writes only the old keys may leave RankView with a generated name. Then the own-row framing and the entry's ranking would not match "RvMe" or "RvEntry".

I am replacing each pair of writes with SaveStorage.saveUsername(app, name), which is the path the app itself uses. Keeping the raw keys would tie the tests to a storage detail that is already moving. The "pref_init" flag goes too. I still need to check that nothing in RankView's startup depends on it, for example by running init logic that overwrites the name. The other seeding stays as it is: the best_time_short pref and the Alphabets.addRecord calls. Each test should still find its own row framed under exactly the saved name.